The meeting list item helper tags its error logs with the tag of an unrelated screen: every caught date-parse or format failure in ZRCMeetingListItemHelper is logged as if it came from the login location picker fragment. That makes the logs misleading when someone tries to trace a broken meeting time display. It also keeps the meeting-list code importing a login fragment it has no real use for. Failures from this helper should be logged under a name that identifies the helper itself.

Today ZRCMeetingListItemHelper catches exceptions in four places. These are the from–to time formatter, two date/time parse paths that log "parse date or time wrongly, stack trace: ", and one more ParseException handler that returns the start string. Every one of them passes LoginLocationPickerFragment.TAG to ZRCLog.e. That fragment's tag is the only reason the helper imports anything from the login room package. So anyone reading the logs sees meeting-list parse errors attributed to the location picker, and the class carries a dependency on a UI fragment it otherwise has no use for.

I plan to give the helper its own private static final TAG, "ZRCMeetingListItemHelper", and point all four log calls at it. Then I'll drop the LoginLocationPickerFragment import. I thought about a shared logging tag in some utility class, but a per-class constant matches how other classes already do it. PerformanceWriter, for example, keeps its own TAG in a companion object. It also keeps the helper self-contained. I won't touch the log messages or the argument order. The two parse handlers pass the text and e.getMessage() as separate arguments, and the other two pass the exception with an empty message. Only the tag changes.

Nothing else should need to change, though it's worth checking whether the helper referenced LoginLocationPickerFragment anywhere besides the tag. A test isn't really justified for a log tag. If one is added, it should confirm that a malformed date fed to the formatting paths still returns the fallback value ("" for the parse paths) without throwing. A compile check without the removed import covers the rest.